The discounts category presenter is out of step with the navigation screens, the dispatcher provider and the analytics interface that it calls. Its screen calls, dispatcher access and analytics calls use parameter and method names that those APIs do not offer now, so the presenter does not build against them. It should open the same screens (landing, subcategories, room subcategories, product list, including the discount product list) and log the same events, with its behaviour unchanged, using the APIs as they are today. Until then, discounts category navigation and tracking cannot ship with the rest of the app.

The presenter sends each kind of link or category to a screen from `screens`. A landing path opens `toLandingScreen` with `url =`. A "parentCategory" goes to `toSubcategoriesByIdScreen` with `title` and `catalogCategories`. A "room" goes to `toRoomSubcategoriesScreen` with `isRoom = true`, and any other type goes to `toProductsScreen` with `categoryId`, `filters` and `sortBy`. Opening a discount also goes to `toProductsScreen`, with `isDiscount = true`. `openLinkSafely` launches on `dispatchers.getMain()`, one product-click call passes `csblock = pinSource`, and `logDiscountsView` calls `analytics.trackScreenView`. These names have moved away from the APIs the presenter depends on, and it has to be brought back in line with them.

The fix is a careful renaming with no change in behaviour. For landing the argument becomes `id`. Parent categories use `toSubcategoriesScreen` with `id`, `categoryName` and `catalogCategory`, and the catalog value stays `CatalogCategories.CATEGORIES`. Rooms drop the `isRoom` flag, which suggests the room screen implies it now. The product screen takes `id`, `filterMap` and `fromDiscount`. The dispatcher is read through the `main` property, the analytics argument becomes `pinSource`, and the screen-view event goes through `trackPageIncrement`, still with `PageType.DiscountsCategory` and `true`. I could add overloads or wrappers that keep the old names, but that would leave two names for one thing, so I am matching the current signatures directly.

The one real semantic point is nullability. The subcategory and room screens now want a non-null id, so I pass `id.orEmpty()`. A category with no id then opens those screens with an empty string where it used to pass null. I should check how those screens treat an empty id. The product screen still receives `id` as it is. The fallback for a failed universal link in `openLinkSafely` stays as it was. The handler still relaunches `openLink` on `Dispatchers.Main`.

Tests should cover each routing branch. "parentCategory" should reach the subcategories screen with `CatalogCategories.CATEGORIES`. "room" should reach the room screen. Any other type should reach products with an empty filter map and the given `sortBy`. A discount should open products with `fromDiscount = true`. A null id on the subcategory and room paths should turn into an empty string. `logDiscountsView` should hit `trackPageIncrement` with the expected page type and flag.